Several identifiers across the player UI code are misspelled. In the transport controls view, the live indicator field reads `liveIconlIndicator`. Elsewhere there are `stringVlaue`, `observerableSMPChrome` and `mediaIsScrubableSimulcast`. These typos make the code harder to read and search, and new code is likely to copy them. The names should be spelled correctly everywhere, with no change to behaviour.

In TransportControls the live icon `ImageView` is stored in a private field named `liveIconlIndicator`. It has a stray "l" in it. `showLiveIndicator` and `hideLiveIndicator` use it, and it is assigned from `findViewById(R.id.smp_live_icon)` during view setup. I am renaming it to `liveIconIndicator` at the declaration, at both visibility calls and at the assignment. The field is private, so nothing outside the class refers to it and no public API moves. The view ID `smp_live_icon` stays the same, so the layout XML needs no edits.

Some sibling typos get the same treatment at the same time: `stringVlaue` in MediaInitiationType, the `observerableSMPChrome` field and parameter names in SMPChromePresenter and SystemUIControlPluginFactory, and `mediaIsScrubableSimulcast` in TransportControlsPresenter. All of these are private fields, parameters or locals, so renaming them is purely mechanical. I still want a project-wide search for the old spellings to confirm nothing else uses them. No new test is needed. The existing tests should compile and pass unchanged, which shows that the live indicator still toggles visibility and the enum still returns the same strings.